When a delivery option is confirmed, the result carries the shop staff choice and the third-party delivery details together, whichever tab is active. The order detail screen then sends one status 6 request per non-empty value, so an order can get two deliveries. Confirming should return only the active tab's delivery.

Right now onConfirm fills in all three extras every time. It sets deliveryPeopleInfo from shopFragment.getSelectedStaffText(), and it sets threeDelivery and threeCode from otherFragment. The existing comment already says the unused ones carry whatever that tab currently returns. If the user picks a staff member, switches tabs and fills in third-party details, both sets arrive non-empty. The receiving fragment's case 2 then sends a status 6 request for each one. I could make the receiver choose which extra wins, but it cannot tell which tab the user meant. This screen knows, through mViewPager.getCurrentItem(). So I send deliveryPeopleInfo when item 0 is current, and the two third-party extras otherwise.

The receiver's comment should be updated to say that only one request is sent now. I am assuming the shop tab sits at index 0 and that there are only two tabs, which still needs a check against the adapter. A test should confirm on each tab after filling in both, and assert that only that tab's extras are present.